The clarifying-question sheet picks what to do after an answer by comparing the session status against bare numbers 1, 2 and 3. Readers cannot tell what each number means without outside knowledge. The branches should refer to the statuses by name, and behaviour must not change.

Today the `when` on `response.sessionStatus` handles three literal cases. For 1 it shows the next question through `setCurrentQuestionFragment`, unless the response type is "tsar" (case-insensitive), in which case the sheet closes. For 2 it calls `hide()`. For 3 it hides and calls `notifySessionCompleted()`. The meaning sits only in a comment. I want each branch to name the status it handles, and the `Question` type is the natural home for those names. Nothing else changes with this, so I expect `Question` already has status constants for next question, last question and session completed. That still needs a look. A new enum would be the heavier route, because it would also mean converting the integer where the response is built.

The real risk is that the constants do not hold exactly 1, 2 and 3. If they differ, responses get routed to the wrong branch without any error. Kotlin accepts non-const expressions as `when` branch conditions, but I will confirm that the three names are distinct values so no branch shadows another. The inline comment still mentions "Status 1" and "3". I may reword it so it matches the names. A test should check that statuses 1, 2 and 3, plus the "tsar" case under status 1, each keep their current behaviour.